The appointment statistical analysis screen's binding exposes the chart container, the empty layout and the tab texts, but not the recent-month, recent-year and current-year selectors or the start and end date views. Code using the binding has to look these up by hand. They should be reachable as plain fields on the binding, like the other views.

Right now FragmentAppointmentStatisticalAnalysisBinding takes its views (chartContainer, layoutEmpty, tabOneText, tabTwoText, tabThreeText and others) as constructor arguments. It stores them as final fields. Five views with IDs in the layout have no field: recent_month, recent_year, current_year, start_date_view and end_date_view. Callers that need them for click handling or showing a date range have to call findViewById on the root themselves.

I will add five public final fields typed as android.view.View and set them at the end of the constructor with _root.findViewById using com.aldenex.medical.provider.R.id. Doing it this way does not change the constructor signature, so subclasses and callers that pass views stay the same. Many other bindings are getting the same kind of lookup field.

There is one edge case. findViewById returns null if an ID is missing from the inflated layout, so these fields can be null, and callers should check for that. A test should inflate the layout and check that each of the five fields is non-null and has the matching ID.